The composable lambda classes that forward to the show and cinema UI functions are hard to read. Their invoke methods take parameters named obj, obj2, obj3 and obj4, and CinemaTagContent's first branch holds its strings in str, str2 and str3. Someone reading these classes cannot tell which argument is the Composer, which is the changed-flags integer, or what each string means without tracing the call. I want these parameters and locals to have descriptive names across all of these content classes. Behaviour must stay exactly the same, since this is purely about making the code easier to follow and maintain.

Each of these Function2 and Function4 implementations casts its generic Object arguments to what Compose passes in. In CinemaTagContent the first argument becomes a Composer. The second is cast to Integer, and getClass() is called only to force a non-null check. The flags are then rebuilt from RecomposeScopeImplKt.updateChangedFlags(1). LazyItemContent's Function4 receives a LazyItemScope, an index, a Composer and a changed int, in that order. All of this hides behind obj through obj4, so the role of each parameter has to be inferred from the cast that follows. In case 0 of CinemaTagContent, str, str2 and str3 are passed to ShowComposablesKt.TagFlag in the title, subtitle and flag-text positions, but nothing in their names says so.

I'll rename the invoke parameters to composerArg and changedArg for the two-argument lambdas. For the four-argument lambda I'll use scopeArg, indexArg, composerArg and changedArg. In the TagFlag branch the strings become title, subtitle and flagText, and they stay in the same argument positions. I'm not renaming the fields (tag, text, subtext, extra), though they're vague too. They are reused with different types across the kind branches: tag is a Tag, a Function0 or an ImageComponent, depending on the branch. That makes a single better name hard to pick and widens the change. Local renames inside each branch are where the clarity comes from.

The renames are local to each method. Every cast, argument order and the updateChangedFlags(1) call stay as they are. The getClass() null check on the Integer stays too, so a null second argument still throws. The same renaming has to go through TagIconContent, ShowTimeContent, ShowTimesContent, ShowDetailsContent and LazyItemContent to keep them consistent. No test should change result. At most, a smoke test that each content lambda still calls its composable with the same arguments would confirm nothing was reordered.